Two receipt-download tests in DownloadsTest repeat the same six lines of setup. Each one starts at home, seeds the wallet, adds a past session paid with the Visa, reads the receipt number from the session status call, opens the session from the history and waits for the receipt row. The copies can drift apart, and more receipt tests are likely. The setup should be shared so that each test reads as only its own behaviour. No test behaviour should change.

Today theReceiptRowDownloadsTheReceiptIntoDownloads and theOptionsOfADirectPaySessionDownloadItsReceipt build the same state. Both call startAtHome and seedWallet, keeping only the Visa. Both call StandInServer.addPastSession for "NL-CYN-E0101", started 90 minutes ago with 30 as the last argument. Both read receiptNumber from the v1.0/session/status call, open "Centraal Station Garage" from the history, and wait until sessionReceiptWrapper is shown. After that they differ. One clicks the receipt row. The other opens the options and checks receiptButton. Each then needs the receipt number to match the downloaded file name.

I'll move the shared part into a private helper in the test class that returns the receipt number. It returns only that because neither test uses the session id or the Visa afterwards. I considered a @Before method that stores the number in a field. I'm not doing that because other tests in the class probably start from a different state, and a plain helper call keeps it obvious where the state comes from. The helper keeps the wait for the receipt row. That matters because both callers interact with the screen right after, and returning before the row is visible would make them flaky.

Nothing outside this class needs to change. No new test is needed. The two existing tests should still pass unchanged, still asserting on the PDF name built from receipt_file_format and receiptNumber, and the first one should still see the ready notification.